The dictionary code for this Portuguese app still uses names that don't describe what they hold. WordRec and TravelRec store the translation in a field called `thai`. WordRec's shared lowercased copies are the bare `str` and `str1`. TravelRec's grouping value is called `address`, read through `getAdd`, even though Guide uses it as a phrase category label. Review carries the same leftovers in locals and parameters. This makes the search and sort code hard to follow and easy to get wrong. Every identifier should say what it holds, with no change in app behaviour.

Review builds its results by looping over `Menu.dicRec`. For each record it calls `getAll()`, which writes lowercased copies of the English and translated text into two public statics on WordRec. It then passes those statics to `checkRecords2` or `checkRecords3`. Both methods compare `t` exactly against one of the two strings. On a match they bump `synRec` and store a new WordRec in `syn`. `checkRecords3` stores the pair swapped, so the translation goes where `getName` reads it. After collecting, an exchange sort over slots 1 to `synRec` compares lowercased names and rebuilds the two entries when one sorts after the other. The logic works, but the names hide it. The statics are `str` and `str1`, so a reader has to open WordRec to learn which is English. The translation is called `thai` in the fields, the parameters, and sort locals like `tempThaij` and `tempEngl`, in a Portuguese app.

The fix is purely about naming. In WordRec, `thai` becomes `portuguese`, and the statics become `lowerEnglish` and `lowerPortuguese`, which also records that `getAll` lowercases them. In Review, the parameters of `checkRecords2` and `checkRecords3` become `english` and `portuguese`. The sort locals become `nameJ`, `nameL`, `typeJ` and `typeL`, matching the `getName` and `getType` accessors they come from rather than a language. This matters because `checkRecords3` swaps the pair, so in that branch "name" is the Portuguese text. The comments about the `getAll` ordering dependency and the swapped storage stay, with the new names in them.

I considered removing the shared statics altogether, for example by having callers read lowercased values from accessors. That would get rid of the rule that `getAll` must run right before the read. It would also change how several callers work, and this task is only about readability. So I keep the static-based flow exactly as it is and only rename. A structural change can come later on its own, where it can be reviewed for behaviour.

Because the statics are public, every reader has to be updated in the same step or the build breaks. Menu compares `english` against `WordRec.str` and needs to move to `lowerEnglish`. TravelRec has the same `thai` field, plus `address` and `getAdd`. Guide uses that value only to build the list of distinct labels and to filter phrases by the chosen label. So it becomes `label` and `getLabel`, and the constructor and setter parameters are renamed to match. All three Guide call sites need the new accessor. I'll search the project for any other use of `str`, `str1` and `getAdd` before calling it done, since an earlier miss would show up as a compile error, not silent breakage.

I leave the public constructor and setter parameters of WordRec as `name` and `type`. They line up with `getName` and `getType`, and callers pass values by position, so nothing outside needs to change. The mapping stays the same: name to English, type to Portuguese. No comparison, bound, loop range or lowercase call changes.

Tests should pin down that behaviour is unchanged. A lowercase English search through `checkRecords2` collects the same entries. A Portuguese search through `checkRecords3` stores them swapped, with the Portuguese text as the name. The exchange sort over slots 1 to `synRec` orders by lowercased name. Menu still finds translations for an English word. Guide still lists each distinct label once and shows the name and type pairs for the chosen label.